The suspend lambdas, starting with PairingCodeTimeout, check a resumed coroutine result through an unclear helper, kir.cb, rather than the standard Kotlin runtime check. The wanted behaviour is a recognizable, standard "rethrow if the result is a failure" at every resume point, so the coroutine state machines can be read and maintained.

In PairingCodeTimeout.invokeSuspend, the result is passed to kir.cb in two places. The first is the label 0 entry, before the holder is stashed in L$0. The second is the default branch, where the code resumes with the first code from the flow and then writes $result into the Ref.ObjectRef holder. What kir.cb does is unclear from here. Its position in the state machine suggests it plays the role of Kotlin's ResultKt.throwOnFailure, which rethrows the exception inside a failed Result and otherwise returns. I will call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Wrapping or renaming kir.cb would keep an unclear dependency in place.

This has to be done the same way in every suspend lambda that uses the pattern: BondCheckCoroutine, DelayedInvokeCoroutine, CacheRefreshCoroutine, FetchContinuation, StateChangeSuspendLambda and the rest. After that, it is worth checking whether anything else still needs kir.cb. The edge case that matters is a failure delivered on resume. It must throw before the holder's element is assigned, so an exception object never lands in the holder. A test should pin that down, and should also check that a normal first value is stored unchanged.